The SVGA animation view we use for mic-seat effects still talks to the SVGA player library through short, meaningless names. It imports a type called a_2, calls a(...) on the drawable, calls a(...) and b(...) on the parser, and refers to a nested mode also named a_2. Nobody can tell from these calls what is loaded, from where, or what is being set on the drawable. This view, and its sibling SVGA views, should use the library's public, descriptive API throughout. Loading and playback behaviour must stay exactly as it is today.

Right now SvgGifAnimView builds its parser with SVGAParser.a_2.Weak. It loads a URL through svgaParser.a(new URL(...), callback) and an asset name through svgaParser.b(name, callback). In setSVGAVideoEntity it takes an a_2 and passes it to svgaDrawable.a(...). From the way they are used, a_2 looks like the dynamic-entity type, a(...) on the drawable looks like setting that entity, a/b on the parser look like URL and asset decoding, and the nested a_2 looks like the parse mode. These are guesses, and reading the code shouldn't depend on guessing, so I'll switch to SVGADynamicEntity, setDynamicEntity, decodeFromURL, decodeFromAssets and SVGAParser.ParseMode.Weak.

This is meant as a pure rename, so behaviour must not move. The URL path still takes precedence over the asset name. Nothing loads when both are empty. A malformed URL still lands in the existing catch, which only prints the stack trace. setSVGAVideoEntity still ignores a null videoEntity and keeps the current drawable. setLoops(1) and setClearsAfterStop(true) stay as they are. I'm keeping the parameter name VideoItem even though it now holds a dynamic entity, because renaming it is cosmetic and outside this scope. The one thing to confirm is that each descriptive method really is the same overload the short name resolved to, especially decodeFromURL taking a URL and a callback with no extra flag.

The same cleanup has to happen across the sibling views. KtvSeatGiftSvgView uses even more of the short names (d_2, s, h_2, U) for the callback, parser, drawable and video entity. SvgViewImpl uses V, d_2, h_2 and s. SVGAView also calls a(file, ...) for local files, which becomes decodeFromFile, and videoItem.d() for the image map, which becomes getImages(). Other callers elsewhere probably need the same treatment, so I'll search for any remaining imports of the short names. For verification, the main test is that the project compiles with the short names gone. After that, a quick check that a URL-backed animation and an asset-backed animation each still play once and then clear.